When the first sale order on a bill has no activityId, building the pay config query fails with a NullPointerException instead of keeping the source-based pay business type. Orders without an activity should be handled normally, and only orders that carry one should switch to the FL type.

Right now the check calls saleOrderInfos.get(0).getActivityId().toString() as soon as the list is non-empty. The comment says activityId must not be null, but nothing guarantees that. A plain order with no activity therefore throws before the pay config is looked up. The intended behaviour is that any activityId value overrides the AGR_PT type (or whatever the source chose) with FL. A missing one should leave that choice alone.

The smallest fix is a null check on getActivityId() before the toString/isEmpty test, inside the same condition, so short-circuiting keeps everything else as it is. I'm keeping the StringUtils.isEmpty call because it still covers values whose string form is empty. The comment also needs updating, since null is now skipped rather than forbidden. Tests should cover three cases: a null activityId keeps the source-based type without throwing, a non-null one yields FL, and an empty list is unaffected.